The signed-in user and the lock that guards token reads are still reached through the application class, using an unclearly named getter, `getUser_2`. Callers should get the current user from the account component instead. This gives request code and UI code one consistent source for the user and its token.

Right now `addToken` in `JsonRequest` takes `YeemiaoApp.tokenLock`, reads the token through `YeemiaoApp.getInstance().getUser_2().getToken()`, and releases the lock in a finally block. The user is moving behind `AccountManager`, and the lock on `YeemiaoApp` is now called `lock`. So this method has to change in step with the other copy of `JsonRequest` in the model api package, which carries the same method and a comment saying it shares the interceptor's lock. Keeping both on the same lock is what stops a token being read in the middle of a refresh.

I keep the shape the same: lock, add the param, unlock in finally. I change the user lookup to `AccountManager.getInstance().getUser()`, switch both lock calls from `YeemiaoApp.tokenLock` to `YeemiaoApp.lock`, and add the import. The user is still dereferenced without a null check, as it is today. A test should show that the token param equals the AccountManager user's token. It should also show that the request waits while another thread holds `YeemiaoApp.lock`.